The callback dispatcher no longer lines up with the rest of the project. Several of its branches still refer to types and members under names the surrounding code has moved away from. The coroutine scope, the HTTP/2 error code, the enum serial descriptor and serial kind, the composition host and composer, the item edit and filter view models, and the share request's stock list are all referenced this way. Until each branch uses the names the rest of the code uses, the dispatcher does not fit with its callers. Each callback should keep its current behaviour.

The dispatcher is a single class whose call() switches on kind. It casts primary and secondary to whatever each branch expects, then runs a small piece of work. Several branches name types and members that no longer match the rest of the code. Branch 5 casts primary to a80 before launching, and the intent of that name is unclear; it is the coroutine scope handed to startAsyncDefault. Branch 7 reads a composer typed as b01. Branch 14 builds an EnumTypeDescriptor through a GeneratedDescriptor and addEntry. Elsewhere the code is moving onto the kotlinx.serialization, kotlinx.coroutines and okhttp types directly, and the neighbouring dispatcher already uses Unit.INSTANCE and real coroutine imports. So this file should point at CoroutineScope, Composer, EnumDescriptor with PluginGeneratedSerialDescriptor.addElement, SerialKind.ENUM.INSTANCE and okhttp's ErrorCode.PROTOCOL_ERROR.

I keep this a renaming job: same casts, same control flow, different names. I could add adapters that keep the old names alive and forward to the new ones, but that leaves two vocabularies side by side for no gain. Updating the references in place keeps each branch readable against the class it actually talks to.

The view model branches need the most care, because their members are getting proper accessors. In branch 22 the old code pulled the tagInput and saving holders off ItemEditViewModel and went through a PROPERTIES table with setValue2. The ActionDispatcher is also dropping its reads of ItemEditViewModel's labelsState and tagInputState fields, which tells me the view model now exposes plain getters and setters. So I read saving through getSaving() as a MutableStateFlow, the title through getName(), and the quantity through getCount(). Links are set with setUrls and cleared with setUrlInput(""). The tag text is read with getTagInput and cleared with setTagInput(""), and the helper becomes ItemEditViewModel.Companion.normalizeUrl.

Two mappings there deserve a second look before I trust them. First, the candidate list used to be savedLinks plus newLinks. I am building it from getUrls() plus a singleton holding getUrlInput(). If the input is blank, the isBlank check still skips it. Second, the comment says pending tag text is added as a tag. The accessor I am reaching for is addUrl, so I need to confirm it does what the comment promises before relying on it.

Elsewhere the renames are mechanical. FilterViewModel's getStatuses2 becomes getStatuses, and statusesState is typed as StateProperty. statusesState still goes through PROPERTIES[4] and setValue2, so I leave that path alone. In the share branch, the request's list is now stocks, and the stock pulled from the first StockWithBox is a PageRecord. Branch 6 casts to FetcherProvider and ClassKey before building the ExchangeRate. Branch 15 reads the theme token through readCompositionLocal. The HTTP/2 branches must pass ErrorCode both to stream.close and to connection.fail. That means PeerConnection and the stream's close signature have to take the okhttp type, which I still need to check. I also add the matching imports at the top.

Since behaviour is meant to stay put, a test should drive call() for the branches I touched and check the outcomes. For the item edit save, a blank name shows the empty_not_saved toast and saves nothing. A blank count, or saving already true, returns with no effect. A valid save sets saving, keeps at most the first 20 unique normalized links in order, and clears the url and tag inputs. An invalid link stops the save. For the filter, clicking a status while all are selected narrows to that one. An unselected status gets added, and a selected one is removed only if more than one is selected. The enum descriptor branch should produce one element per enum constant, named by name().